The checkout view model types its confirm-order LiveData as carrying the checkout view data. The confirm-order flow actually produces a different, confirm-specific view data. Also, the updater that pushes confirm-order results cannot reach the holder because it is private. Observers should get a correctly typed confirm-order stream, and the updater should be able to post to it.

Right now LorriZoCheckoutViewModel keeps confirmOrderLiveData as a private MutableLiveData<Resource<LorriZoCheckoutViewData>>. getConfirmOrderLiveData casts it to read-only LiveData of that same type. But ConfirmOrderResourceLambda is being narrowed to return Resource<ConfirmOrderViewData>, while CreateOrderResourceCombiner returns Resource<LorriZoCheckoutViewData>. So the confirm stream and the checkout stream are separate payload types, and the current field type is simply wrong for what flows into it. ConfirmOrderLiveDataUpdater also writes to viewModel.confirmOrderLiveData directly, which a private property forbids.

I retype the field to Resource<ConfirmOrderViewData> and the getter's cast to match, and import ConfirmOrderViewData. I widen the field to internal rather than routing through a new setter, because the updater lives in the same module and already expects field access. The public getter stays the read-only entry point for observers. The updater still receives Resource<*>, so it casts to Resource<ConfirmOrderViewData>. That cast is unchecked, so a test should probably confirm that a resource from ConfirmOrderResourceLambda reaches an observer of getConfirmOrderLiveData intact. Fragments that observe getConfirmOrderLiveData probably need a look to update their expected type.